The list-flow ad dialog carries a lot of layout that is no longer used: a material wrapper, a marketing badge, a platform logo and its container, an info block with an icon, a shake area and a template container. The dialog should be reduced to what it actually shows: the media image frame, the picture, the title, the description and the action button inside the root container. The data binding for this dialog must match the slimmer layout exactly. If it keeps expecting views that are gone, the fields are left empty, or inflation binds the wrong views.

Today the binding implementation maps thirteen view ids into a bindings array. Slot 0 belongs to the root, so the array size is 14. The private constructor then casts each slot and passes it to the superclass constructor in that constructor's parameter order. These include a RelativeLayout for materialPlatformContainer, an AppCompatImageView for mobMediaPlatform, ConstraintLayouts for mobMediaInfo and mobMediaMaterial, ImageViews for mobMediaIcon and mobMediaMarketing, and FrameLayouts for mobMediaShake and mobMediaTemplate. It also passes the five views the dialog still needs.

The layout for this dialog is being cut down to five id'd children under the root ConstraintLayout. The abstract binding class is losing the eight unused fields and their constructor parameters. Its constructor now takes only mobMediaAction, mobMediaContainer, mobMediaDesc, mobMediaImage, mobMediaPicture and mobMediaTitle. The implementation has to follow, or it will not compile against the new superclass signature. It would also keep looking up ids that no longer exist in the layout. Those slots would probably come back null and land in fields marked @NonNull.

I am renumbering the remaining ids into contiguous slots rather than keeping their old indexes. With the old numbers, the array would still need 12 entries and would carry six empty slots. The comment on sViewsWithIds and the size passed to mapBindings would also drift further from the truth. The new order is mobMediaImage 1, mobMediaPicture 2, mobMediaAction 3, mobMediaTitle 4 and mobMediaDesc 5. The array size becomes 6, and I will update both comments so they state 5 ids and size 6.

The part that needs the most care is the cast list. It must follow the superclass parameter order, not the slot order. So it goes action from slot 3 as RoundTextView, then the root from slot 0 as ConstraintLayout, then desc from slot 5 as TextView, image from slot 1 as FrameLayout, picture from slot 2 as ImageView and title from slot 4 as TextView. Desc and title are both TextViews. If they are swapped, nothing throws and the two texts simply land in each other's views, so I will check those two by hand. A swap between the FrameLayout and the ImageView would at least fail loudly with ClassCastException. The root stays at slot 0 and keeps the zero count of observed local fields, so the rest of the constructor, such as clearing the root tag and calling setRootTag, does not need to change.

Beyond these two binding classes, the layout XML itself has to drop the eight views. I still need to look for any Kotlin or Java code that reads the removed fields, such as the code that sets a platform logo, a marketing badge or an icon, or attaches a shake or template view to this dialog. Those call sites will fail to compile once the fields are gone and need to be trimmed or moved. If the ids are also no longer used anywhere else, R will stop generating them, so other layouts sharing names like mobMediaIcon should be checked as well.

A test should inflate this dialog's binding from the real layout and assert that each of the six fields is non-null and has the expected class. It should also check that each field's view id matches its name, which catches a title/desc swap that a type check alone would miss. It should confirm that the root is the ConstraintLayout exposed as mobMediaContainer.